HomeToolkitKeysTest opens the home screen right after signing in, but the network clients it uses may already exist from before the fresh token was stored. The test should open the home screen using the session that sign-in just created, the way the app does.

openHome stores a new access_token in SharedPreferencesUtil and then goes straight to setting the selected mall and building HomeActivity. Any request clients or pending requests made earlier in the run are probably still in place, built with whatever session existed then. So the home screen's calls may not carry the fresh token, and the result depends on test order rather than on this sign-in. In the app, sign-in comes before those clients are first built.

My fix is to reset things right after the token is stored. I call AeonApplication.cancelAllRequest() to drop pending requests, and I set LifeStyleApiManager.instance to null so the next use builds it again with the current session. Other cached clients may need the same reset; I still need to check. The test should show that home data loads with the token from login() no matter which tests ran first.